The Japan launch and logout tests mark their freshly created user as past the newcomer wizard through the fake Korean API, but that call is written so it does not reach the API object. The tests must reach it so they get past the newcomer wizard.

Both tests build accounts with `Accounts.of(server)`, so a `server` member is in scope, probably inherited from `JapanTest`. They then write `server.KoreanApi.current.user(...)`, meaning the `server` package. Kotlin resolves a bare `server` to the property before it tries a package name, so that expression probably looks for a `KoreanApi` member on the server object. It either fails to compile or points at the wrong thing. Without it, `freshManGuide` is never set to 1, and the launch is not taken past the wizard.

Renaming the property would touch the shared base class and every test that uses it. Instead I import `server.KoreanApi` at the top of each file and call `KoreanApi.current` by its simple name. Imports resolve packages without the property getting in the way. `LogoutTest` has the same line and needs the same import. I still need to check the other tests for qualified `server.` package references. The existing assertions already cover the fix: `theLaunchReachesTheJapanHome` should land on `MainActivity` with the flag set.